When the product review list is rebuilt (for example after new data arrives), the RecyclerView adapter does not tell the view that the old rows are gone, and it signals a query reset on a filter-tab row before that row exists. This can leave stale rows, inconsistent animations, or an invalid-position change. Rebuilding should update the list cleanly and reset the filter tab's query reliably.

Right now `rebuildItems` clears `displayItems` without notifying the adapter, so the RecyclerView still believes the old item count is valid while the backing list is empty and then refilled. On top of that, `resetQueryItem` runs right after the reviews are built, but before `refreshFilterItem` and `populateDisplayList`. At that point `findPositionOfType(typeFilterTab)` searches a list that no longer holds the filter tab. It probably returns -1, and that value goes straight into `notifyItemChanged` with the "reset_query" payload.

I'll note the old size before clearing and call `notifyItemRangeRemoved(0, oldCount)` only when the count is above zero. I'll move `resetQueryItem` to after `populateDisplayList`, so the filter tab has a real position by then. I'll also guard `resetQueryItem` itself so it only notifies when the position is greater than -1, because other callers could hit a missing tab too. I still need to check that `populateDisplayList` announces its inserts, or the removal notice leaves the view empty. A test should rebuild a populated adapter, check that the removed range matches the old count, and check that the reset payload lands on the filter tab's actual position.